The composable replay classes, ClickableLambda among them, refer to the Compose composer and to the changed-flags helper through the unclear names m_2 and d_2.X. That makes them hard to read and tied to odd aliases. They should use the real Compose runtime API names instead, with no change in behaviour.

ClickableLambda stores the arguments of one ComposeUiUtils.ActionButton call and replays them as a Function2 over the composer and an Int. Its invoke ignores the incoming changed value. It passes the stored changedFlags with the low bit forced on, run through d_2.X. The types m_2 and d_2 come from the package R, and their names say nothing about what they are. Judging from how they are used, m_2 is probably the Compose Composer and d_2.X is probably updateChangedFlags. I plan to switch the imports to androidx.compose.runtime.Composer and updateChangedFlags and to leave the logic exactly as it is, including the `or 1`.

The same pattern appears in ButtonLambda, TextComposable, EventForwarder, TextLambda, ContentWrapper and StatusLambda, so those get the same rename. Callers that still hand an m_2 to these classes need checking, and so do ComposeUiUtils.ActionButton's parameter types, because they must accept a Composer once this is done. A test should confirm that invoke still calls ActionButton with changedFlags or 1 after updateChangedFlags, for example that 6 becomes 7.